The address form cannot preselect a country when the stored value is a country name rather than a numeric id. The country adapter also reads an id property that the Country model does not expose. Both id and name lookups should work so saved addresses show the right country.

Today the adapter's getItemId and its id-based position lookup read country.countryId. The Country model exposes countryID, alongside countryName and countryAbbrev, so these accesses need to match. The adapter can find a position by id or by abbreviation, but not by name. AddressView's updateSelection treats a digits-only string as an id and any other non-empty string as a name. Since a spinner pick stores country = it.countryName, a name lookup is what the view needs, and the abbreviation lookup would not match.

I'll switch the adapter to countryID and add a name lookup that follows the abbreviation loop. It takes an exact, case-sensitive match, returns the first hit, skips null items and returns -1 when nothing matches. AddressView then calls the adapter's find-prefixed lookups. Tests should cover a name hit, an unknown name returning -1, and an id lookup using countryID.